In the search results video adapter, the local list that holds recommended items converted for the event handler is named with a misspelling, "recommedListBean". That makes the conversion code harder to read and search. It should carry the correct spelling, and the adapter should behave exactly as it does today.

Right now, when recommendList is non-null and non-empty, the adapter builds a new list of GansuCpVideoListResponse.DataBean.ListBean. For each SearchResponse bean it copies only id, title and pic. It then passes that list to seekAdapterEventHandler.setRandomListBean. Otherwise the handler is given null. The list variable is spelled "recommedListBean", which is a plain typo.

I'm renaming it to recommendListBean in all three places: the declaration, the add inside the loop, and the handler call. It's a local variable, so nothing outside the method refers to it and no callers need to change. I'm doing the same kind of naming cleanup in the sibling video adapter's addList parameter, where the handler list gets a clearer name, randomList. Behaviour stays the same: the same three fields are copied, and null, not an empty list, is passed when there are no recommendations. That means a test only needs to confirm that the handler still receives beans with the right id, title and pic, and still gets null in the empty case.